The "download finished" flag on the course download task bean is being renamed to follow the usual is-prefix naming for booleans. The course cache logic still uses the old name, so it must follow. Pausing and resuming must still skip completed tasks.

The course cache utility reads the finished flag in two places when starting work. When there is one task, it downloads it only if it is unfinished and otherwise reports progress. When there are several, it queues only the unfinished ones. It also sets the flag to true in the completion callback before calling recastCourseTrainData. The bean's boolean is being renamed to the is-prefixed form. All three uses here have to switch to the new name or this class stops compiling. I could keep an alias under the old name on the bean, but then two names would refer to one piece of state, so I prefer to update the callers.

The bean is probably serialized or persisted somewhere. If so, renaming the field could change the stored key, and tasks already saved as finished might load as unfinished. That needs a look. Other callers of the bean also need checking. A test should pin down that a finished single task is not downloaded again. It should also check that a mixed list queues only the unfinished URLs, and that completing a task sets the flag, so a restart after a pause skips that task.